Player equality is inconsistent across player types. A leaderboard or statistics player is only considered equal to an online player with the same UUID. Two non-online players with the same UUID are not equal at all, and the relation isn't symmetric. Because hashing isn't tied to the UUID either, players can't be reliably deduplicated in sets or used as map keys. Any two players sharing a UUID, whatever their kind, should be equal and hash alike. A regression test should cover this.

Today BasePlayer.equals only returns true when the other object is an OnlinePlayer with a matching UUID. So a LeaderboardPlayer compared with a StatisticPlayer of the same UUID is false, and probably so is a LeaderboardPlayer compared with itself. There is no hashCode override, so hashing falls back to identity. That breaks the equals/hashCode contract: two equal OnlinePlayer instances built from the same JSON can land in a HashSet twice. isLocalPlayer relies on Objects.equals against PelbeBexClient.LOCAL_PLAYER, so it is affected too. I still need to check whether any subclass overrides equals, since that would defeat this.

The fix is to widen the instanceof check to BasePlayer, compare UUIDs, and add hashCode using Objects.hashCode of the UUID so a null UUID is handled. I considered switching the check to getClass() equality, but that would make a leaderboard entry and an online player with the same UUID unequal, and the whole point is that they are the same person.

In MatchInfoTest I'll build a LeaderboardPlayer and a StatisticPlayer through PelbeBexClient.GSON from shared uuid/nickname JSON, plus an OnlinePlayer via OnlinePlayer.of with achievements added. The test should pin down reflexivity on a non-online player, symmetry between OnlinePlayer and StatisticPlayer, and that two separately parsed OnlinePlayers collapse to a single HashSet entry.